The H.264 parsing helpers in com.veldano.util are top-level classes, yet their names embed a dollar sign and the VidAccessUnitSignaler prefix, as in VidAccessUnitSignaler$SpsInfo and VidAccessUnitSignaler$NalUnitDescription. These names look like nested-class binary names, which confuses readers, tooling and anyone importing them. Callers also have to write the awkward qualified form in every signature. Each helper should be a normal top-level class with a plain name (for example SpsInfo, PpsInfo, NalUnitDescription) that callers use directly. Parsing behaviour and public method names must stay exactly as they are.

VidAccessUnitSignaler parses H.264 NAL headers, SPS, PPS, SVC prefix and MTAP units. It returns small data holders whose type names carry a VidAccessUnitSignaler$ prefix. The lastFrame field is an AtomicReference of the NAL-unit description. isNewFrame and inspectFrame each build one from the header bits. startsNewAccessUnit compares the previous and current descriptions. parsePPS8, parseSPS7, parseSVCPrefix14 and parseNiMTap31 each return their own holder, and getLastFrame hands out the stored description. Each of these holders is declared as its own public class in the package, so the dollar sign is only part of the identifier and means nothing structurally.

That is where the trouble comes from. A name like VidAccessUnitSignaler$SpsInfo reads as the binary name of a nested class. It clashes with how compilers and reflection treat the dollar separator, and anything that maps binary names to source names can misread it. So the holder classes get renamed to NalUnitDescription, SpsInfo, PpsInfo, NiMTap, NiMTapSliceInfo, SVCPrefix and SVCExSlice. Their fields and constructors stay as they are.

The code invites another route: make these real static nested classes inside VidAccessUnitSignaler, so the naming would finally match what it suggests. I am not taking it. Several holders, such as NiMTap, SVCPrefix, NiMTapSliceInfo and SVCExSlice, take the owning VidAccessUnitSignaler as a constructor argument and keep it in a final owner field. Each already lives in its own file, so nesting would pull several files into one and change how every external caller names the types. Plain top-level names are the smaller step. NiMTap's nalus list becomes a List of NiMTapSliceInfo to match.

In this class the edit is limited to types. The field declaration, local variables, parameter and return types and the constructor calls all change. Constructor calls that pass this still do so. The bit-reading order stays the same, as do the nal_unit_type comparisons (1 against 5 and the reverse) in startsNewAccessUnit and the MTAP slice-length bounds check. No method is renamed, so parsePPS8, parseSPS7, inspectFrame and getLastFrame keep their names and only their signatures name different types.

Everything else that refers to the old names has to follow. That includes the holder class files themselves, a comment in JSONConverterStrings that mentions the SVCPrefix and SpsInfo decryptString calls, and any other callers in the project. Those callers still need a look, because anything outside this package that imports the old names will stop compiling. Reflection, serialization, or string-based lookups by class name would fail at runtime rather than at compile time, so I should search for the literal old names as strings too. Each class's toString override is worth checking in case it prints its own name. There is also a risk of collision: SpsInfo and PpsInfo are generic names, and if the package or its importers already have a type with the same simple name, imports become ambiguous.

Tests should pin down that the rename changes nothing in behaviour. Feeding known SPS and PPS byte sequences to parseSPS7 and parsePPS8 should give the same field values as before, such as profile, compatibility and pps_id. A short sequence of slice NAL headers fed to isNewFrame should still flag the first slice as new. getLastFrame should return a NalUnitDescription with the expected nal_unit_type and nal_ref_idc. For parseNiMTap31, a buffer whose slice header length goes past the limit should still stop the loop without throwing. A compile-level check that no type name with a dollar sign is left in the package would keep the old names from creeping back.